Screens built on the shared list adapter and refresh-layout helpers call the same operations by many different names, such as setDatas2, updateDatas, finishRefresh, finishLoad, onLoadSuccess and setupData. Each page should use one consistent name per operation, so the list screens read alike and are easier to maintain.

In MyQuestionFragment the success branch replaces the adapter contents through setDatas2 when smartLayout is refreshing and appends through addDatas otherwise. A null list becomes an empty ArrayList, so a refresh with no items still clears the adapter. The branch then calls finishRefresh(adapter, loadView) to settle the refresh layout and loadView. The other list screens do the same work under other names: updateDatas, finishLoad, onLoadSuccess and setupData. The helper API is being consolidated so that replacing data is setDatas and settling the load state is showLoadState. This fragment has to move to those names along with the others.

I keep the explicit isRefresh branch with addDatas here instead of switching to the two-argument setDatas(isSet, list) the other screens use. That way the change is a pure rename and the null-to-empty handling stays exactly where it is. The failure path is left alone: it only sets loadView's error state. A test should check that a refresh with a null list empties the adapter, that a load-more appends, and that loadView ends in the right state. It also needs a look at whether showLoadState behaves like the old finishRefresh when the list is empty.